When someone taps the header image on the Find Service tab, or taps a category on the home page, before the service categories have loaded, things go wrong. The header tap can crash the app, and the category event fails quietly in its handler. What should happen: early taps do nothing harmful, and once the categories arrive the page shows the first category and its children as usual. A regression test should pin this down.

In FIndServiceFragment, the img_top click handler calls goWebview with mFirstdata.get(mFirstPosition) without checking anything. mFirstdata is only set after the root list loads, so an early tap throws. The "goFindServiceFragment" event handler checks only that typeId is non-empty before it calls getData(typeId). Its response handling probably assumes the root list is already there. EventBus logs a subscriber's exception instead of rethrowing it, so that failure would pass unnoticed in a test unless I check the log. The fix is to ignore both early actions while mFirstdata is null and let the normal first load select category 0. Queueing the requested category for later would be more work for a case users hardly ever hit.

The test needs to reproduce the timing exactly. I hold the SERVER lock so that no request is answered. Inside it I advance past the startup delay, take the tab's view, click img_top, post the home page's category event, and idle the main looper. Then I release the lock and settle. A crash in the click would fail the test directly. For the event I assert that ShadowLog has no "EventBus" entries. Finally I check that the left list holds the five seeded categories and the right list shows the first category's children with their counts, so the early event did not leave a different category selected.